The doc comment on `listProducts` in the products repository adds little and reads slightly off from the code beneath it. No other function in the repository carries one. Drop it so the repository reads consistently and nobody relies on a description that doesn't quite match.

`listProducts` builds a path from `type`. It looks up "brand" or "tag" in a small map to get "brands" or "tags", and any other value, including null, falls back to "categories". It then appends `key` and `/products?sort=` with `sort.orEmpty()`. The comment says results are "sorted by [sort] when set." In fact the `sort` query parameter is always sent, just empty when `sort` is null. How the server reads an empty value still needs a look. The comment also doesn't mention the categories fallback for unknown types. The neighbours (`categories`, `category`, `sortOptions`) are bare one-liners with no docs.

Rewriting the comment to be exact would mean documenting the fallback and the empty-parameter behaviour. That is detail the expression already states plainly. So I'm removing the comment rather than expanding it. The function body stays exactly as it is, so no behaviour changes. No test is needed for this file beyond the existing ones continuing to pass.